Tapping the warning row on the Mine tab goes to the trading-account management screen, not to the price-alert centre. Users who want their alerts end up in the wrong place. The row should open the early-warning centre. The alert-centre test should reach that screen the way a user does, by tapping the row, so this regression is caught.

In MineMainFragment, binding.warning's click handler calls d.d(6, "MINE_TRADING_ACCOUNT_MANAGEMENT_ACTIVITY", null). That route name points at account management, so the row sends users to the wrong screen. The row should behave like the other asset/account entry points. AccountAssetsClickListener from the market widgets already handles that kind of navigation, so I'll attach AccountAssetsClickListener(1) as the listener instead of writing another inline route call. I still need to confirm that index 1 leads to the alert centre, and what the listener does when no trade account is loaded yet.

The current EarlyWarningCenterActivityTest helper fires RouteRequest("MINE_WARN_CENTER_ACTIVITY") directly. Because of that it never touched the broken row and could not notice the bug. I'll change alerts() to keep the HomeActivity from HomeScreen.start() and wait until TradeAccountHelper.loadAccountInfo() is non-null. The account wait matters because the listener probably depends on it. Then the helper switches to the MINE tab, looks up MineMainFragment, and performs a click on getBinding().warning. The test then has to pin down that EarlyWarningCenterActivity actually starts and that its rvData shows a row at position 1.